The compositing and save code in Image07 is cluttered with throwaway locals: canvas1, canvas2 and canvas3 each just copy the canvas field before a null check and one draw, and bitmap2 copies composite before it is compressed to JPEG. These names carry no meaning and make the drawing sequence harder to follow. The code should read the fields directly, matching the cleanup going on in the sibling Image activities, while drawing and saving exactly as before.

Right now, after the Canvas is built on composite and the background is drawn, the code copies Image07.this.canvas into a fresh final local three times. Each copy gets a null check and then draws one bitmap: titleBitmap at 0,0, starBitmap at 320,0 and dayBitmap at 355,55. In the save path, composite is copied into bitmap2, checked for null and compressed as JPEG at quality 90 into the FileOutputStream. None of these locals is reused, and the numbered names hide what is being drawn. I'll check the field directly and call drawBitmap on it, and do the same with composite before compress. I'm keeping the null checks instead of dropping them. They look redundant next to a canvas assigned just above, but removing them changes behavior, and that isn't the goal here.

One edge case is worth thinking about. A local snapshot guards against the field changing between the check and the use, and reading the field twice does not. This code probably runs on one thread, so the risk is likely small, but I'll look at how composite and canvas are written elsewhere before I rely on that. Draw order, offsets, paint and compression settings stay the same. A test should compare the composed bitmap and the saved JPEG against what the current code produces.